The QR code utility calls width, height and pixel lookups on the ZXing BitMatrix through short, unclear method names (f, d, b). These don't match the library's public API and break the build against the standard ZXing core. The utility should use the ordinary accessors. Both QR generation paths, with and without a logo, must produce exactly the same images as before.

Both generation paths read the BitMatrix the same way. The logo path encodes at 300dp with error correction level H, takes width and height, and fills a pixel array. Inside the centre square it copies from the scaled logo. Elsewhere it writes 0xff000000 where the matrix bit is set and 0xffffffff where it isn't. The plain path writes only the black pixels and leaves the rest at the array's zero value, so the background is transparent. The calls that go wrong are f(), d() and b(x, y). Their meaning is unclear from the names. Going by how they are used, they act as width, height and bit lookup. The standard BitMatrix exposes these as getWidth(), getHeight() and get(x, y).

I'm swapping in the named accessors. I'm not adding a wrapper or translation layer, because a one-to-one rename keeps every loop bound and pixel assignment exactly as it is. Argument order matters: get takes column then row, the same x, y order the loops already pass. The build dependency probably needs to point at the standard library, and other callers of the short names still need a look. A test should check that the bitmap size matches the matrix dimensions. It should also check that a decoded image returns the input text, and that unset pixels stay transparent in the plain path.